Message classes pass bare numeric command codes to their base constructor. In CmsGetMultipleWorkspaces it is 3312, and elsewhere there are forms like (3892 + 8). Both constructors of a class must agree on the code and must match the server's numbering. That is easy to break and hard to check. Each message should refer to its command code by a named identifier instead.

Right now CmsGetMultipleWorkspaces hard-codes 3312 in both constructors: the no-argument one and the one taking the library name, workspace SID list, columns, order and row counts. Other classes do the same. Some add comments like "Code 1706 must match the properties constructor below" only because two literals have to be kept in step by hand. Others use arithmetic such as (2704 + 0). Nothing ties the number to the message it names, so a typo or a renumbering quietly sends the wrong command.

I'll replace each literal with a per-message named code, here cidCmsGetMultipleWorkspaces. I'll use named constants rather than centralising the number in a helper or a shared static on the class, because every class already calls super with a code as its first argument. Dropping a name into that slot keeps each change mechanical. That name has to exist wherever the class can see it, and where it lives still needs a look. The other super arguments, including the library name, the null, true, 0 and intMessageVersion, stay as they are. A test should check that each message still reports its old numeric code, for example 3312 for this one.